When a course is picked from the learn list and the learn form opens, the learn request does not carry that course's ID. It fills the course ID slot with the selected system type ID instead. The submitted request should name the course the user actually chose. Otherwise the application records the wrong course.

In LearnView, the code that builds the learn request passes selectSysType?.ItemID twice. It goes once in the type position and again in the last position, which is the course ID. The course title field tdvLearnCourse already shows the chosen course, "沟通技巧" in the flow test, but the ID sent along comes from the type dropdown. The course the user picked from LearnListActivity is probably still held by DataManager.getLearnListItem(). Its lessonNo is the course number, so I'll use that for the course ID rather than reusing the type ID. When no list item is stored, the value will be null, which is no worse than a missing type selection today. Other places that read courseId from the request still need a look.

In LearnJobTest, after the list finishes and learn.resume() runs, the test already asserts that the course title is set. I'll also assert that learnView.getLearnRequest().courseId equals "L004", the lesson number of the picked item. This pins the course ID to the list selection and not to the type ID.